Videos saved to the gallery are always labelled "video/mp4", even when they are MKV, FLV or other containers. The gallery entry should carry the MIME type that matches the file's actual extension, so media apps recognise and open it correctly.

The helper in VtbFileUtil builds ContentValues for MediaStore with DISPLAY_NAME taken from the file and RELATIVE_PATH set to Movies. It then inserts into the external video collection. MIME_TYPE is hardcoded to "video/mp4". Format conversion can produce other containers, such as .mkv, so a Matroska file gets registered as MP4. The fix is to derive the type from the extension of `path`. I use the platform MimeTypeMap singleton rather than keeping a hand-written table that would drift. An mkv output should map to "video/x-matroska".

There is an edge case I need to check: if `path` has no dot, lastIndexOf returns -1 and the substring becomes the whole path. If the extension is unknown, getMimeTypeFromExtension returns null, and MediaStore may then infer the type or reject the insert. That fallback probably needs a look.

A test should convert to mkv. It should then read the latest insert through the shadow content resolver and assert MIME_TYPE is "video/x-matroska".